The database helper misbehaves on upgrade and leaks cursors. Upgrading drops and recreates every table except the reminder table, so stale reminder data or a failed recreate can survive a schema change. Several lookups leave their cursor open when the contact already exists or nothing is found. Upgrades should start clean and no lookup should leak a cursor.

In onUpgrade I drop the email, address and event tables (and the ones above them) and then call onCreate, but TABLE_REMINDER is never dropped. Any old reminder rows stay behind under a schema that may no longer match. If onCreate creates that table without IF NOT EXISTS, the recreate probably fails outright. Adding the missing DROP TABLE IF EXISTS for TABLE_REMINDER next to the others keeps the upgrade uniform. I prefer that to special migration logic, because the helper already takes the drop-and-recreate route everywhere else.

The cursor leaks are all in else branches. The existence check logs "Contact already exists" and sets returnval to 1, and two lookup methods log "ERROR.....", each leaving its cursor (cursor, or cursor2 in the second) open. I close each one in its else branch. The success branches return setVal early and probably close their cursors already, but I should check that. A test should run an upgrade and confirm that the reminder table comes back empty, and that repeated not-found lookups leave no cursors open.